The news-list observer still calls the old view-visibility helper and the old dispatch method on the view model. Other screens are moving to the shared view extensions and the `setEmailCheckState` entry point. This screen should follow, so the old helpers can be retired without leaving it behind.

When the news list loads, this observer submits the list to the brand adapter. It then hides the progress bar and shows the container through `ViewVisibility.hide` and `ViewVisibility.show` from `viewext`. In the toast branch it calls `getViewModel().dispatch(AuthAction.AccountAction.INSTANCE)` after `toast.show()`. The profile, signup and state-observer screens are already moving to `extensions.ViewExtensionsKt.hide/show` and `setEmailCheckState`. If this file keeps the old calls, the old helpers cannot be removed without breaking it.

I'll swap the calls one for one: `hide` on the progress bar, `show` on the container, and `setEmailCheckState` with the same `AccountAction` argument. I'll also drop the now-unused `viewext.ViewVisibility` import. The extension call is written fully qualified, as the other files do, so it needs no new import. I still need to check that `setEmailCheckState` behaves like `dispatch` did for `AccountAction`. A test should confirm that the progress bar ends hidden and the container visible after a successful load, and that the toast path still sends `AccountAction`.